The groups screen test never checks the grade popup that opens when a row's 星级 is tapped. Coverage is wanted showing that the popup opens and that its title, the grades list and the 提交 button all appear and can be tapped. Otherwise a regression there would go unnoticed.

Right now GroupsTest waits for the subordinate list to show "Eve Low", checks that the getSubordinate request carries userId 1001, and dismisses the guide. After that it goes straight to the superior picker through one_right_img. Nothing in the test exercises the per-row 星级 action, so if that popup failed to open, or showed its content off-screen or hidden, the test would still pass. I add the check right after the guide is dismissed, so the guide cannot sit over the row, and before the superior flow.

The popup is probably a separate window rather than part of the activity's view tree. So after clicking 星级 on the decor view, I take the last entry in Backend.windows() as the popup instead of searching the screen. Then I assert that its title 请配置员工等级 and 待划分等级下级 are tappable, not just present, since tappable is what a user needs. Last, I tap 提交, which should close it so the later tap on one_right_img works. I still need to check whether 提交 sends a request the backend stub has to answer.